The handler that ControlPoint notifies when the selected media renderer answers M-SEARCH is called "Renderer2". The name says nothing about its role and is easy to confuse with the plain renderer handler. It should be named for the selected renderer, matching the existing selected-server handler, so callers and readers can tell the two apart.

ControlPoint keeps a plain renderer handler and a separate mHandlerRenderer2. The second is set through setHandlerRenderer2 and fired by sendMessageHandlerRenderer2. ControlPoint_Wrapper fires it from the SSDP callback with MESSAGE_UPDATE_DEVICE when the incoming UUID matches mediaRendererUUID. So in practice it is the selected-renderer notifier, the counterpart of mHandlerSelectedServer. I'll rename the field, setter and sender to SelectedRenderer so the pair reads symmetrically. I'm not adding an alias for the old name, because keeping both would preserve the confusion.

This is a pure rename, so the synchronization on LOCK and the null check before sending stay as they are. Every caller has to move with it: the wrapper's SSDP callback, WirelessSpeakerTopActivity's setup, the comment in the stop path that lists which handlers survive, and ControlPointTest. The test already checks that the selected renderer's answer produces MESSAGE_UPDATE_DEVICE, and after the rename it should go through the new setter. I'll search for any other Renderer2 references.